The two public LiveData fields on ProfileClubVM have misleading names. `clubTeamSeasonId` carries a whole `ClubTeamSeason` object, not an id. `clubBasicsInfoBean` carries a `ClubBasicInfo`, yet its name has a stray plural and a "Bean" suffix that doesn't match the type. Anyone observing these from a screen or a test has to check the types to know what arrives. I want the field names to say what they actually hold, and to follow one naming pattern. This is a naming cleanup only: what the view model loads, and when it publishes, should not change.

ProfileClubVM exposes two LiveDataWrap fields. The club flow in loadClubTeamSeasonId and the country flow in loadCountryTeamSeasonId both publish to `clubTeamSeasonId`. Each one either parses a ClubTeamSeason and sets it, or falls back to an empty `new ClubTeamSeason()`. Each also calls setError when the request fails. When a season parses, both flows call loadClubBaseInfo, and that method publishes the ClubBasicInfo result, or its error, to `clubBasicsInfoBean`. So neither field is an id or a bean in any useful sense. Both are streams of fully typed model objects. The current names push readers toward the wrong mental model: someone seeing `clubTeamSeasonId` would reasonably expect a String.

I'll rename them to `clubTeamSeasonData` and `clubBasicInfoData`. The "Data" suffix matches the LiveDataWrap API, whose setters are setData and setError. The stem matches the model class name exactly, including the singular "Basic". I considered names that mirror the loader methods, for example keeping "TeamSeasonId" because the method is loadClubTeamSeasonId. That would preserve the confusion I'm trying to remove. Renaming the loader methods as well is tempting, but they do fetch a season id from the backend, so their names are closer to defensible. Touching them would also widen the change to every caller for little gain. I'll leave them alone.

Inside the view model this is mechanical. Every setData and setError call on the old fields moves to the new names. That covers the success path, the null-result path, the JsonSyntaxException fallback, and the non-success branch in both flows, plus both callbacks in loadClubBaseInfo. The order of operations stays exactly as it is. loadClubBaseInfo is still started before the season is published, so observers see the same sequence as today. I'm not revisiting any of the loading logic here. Mixing a behavioural change into a rename would make both harder to review.

Because these are public fields, the rename breaks every external reference at compile time. That's useful: the compiler will list the places to update. The known consumer is ProfileVMsTest, which awaits both fields for the club and country cases and for the unknown-club fallback. Fragments or activities that observe this view model probably reference the fields too, and still need a look. Data-binding layouts are a special risk, because a stale field name there may only fail when the binding code is generated, not in plain Java compilation. I'll search the resources for both old names before calling this done.

For tests, the existing case clubAndCountrySeasonsLeadToTheirBaseInfo already pins down the behaviour that matters. For club "12", the season's team id is "5012" and the base info's venue is "酋长球场". For country "44", the base info's coach is "图赫尔". For the unknown club "99", the fallback season has a null team id. I'll switch its references to the new names and keep every assertion unchanged. If it passes without any expected value changing, that shows the rename altered none of the behaviour this test checks.